The group invite list screen still imports AdNavigator from an old package and calls setEnableLoadMore on its refresh list. The rest of the group module is moving to the shared AdNavigator and the renamed load-more toggle. This screen needs to follow so it keeps compiling and refresh keeps working.

In GroupInviteListActivity, loadData(refresh) clears nextCursor on a refresh and turns load-more back on for rvInvite by calling setEnableLoadMore(true). Then it starts launchTask to fetch the invite list. The AdNavigator import points at app.core.kit.module.group.navigation. The other group screens, such as GroupChatLessonActivity, GroupLiveRecordActivity and GroupWorkPerformancePager, are switching to com.prilanor.android.module.group.track.AdNavigator. The refresh list's toggle there is called setLoadMoreEnable. If I leave this file alone, it probably won't build once the old names go.

I'll make the same swap here and nothing more: point the AdNavigator import at the com.prilanor.android.module.group.track package, and call setLoadMoreEnable(true) in the refresh branch. The cursor reset and the load flow stay as they are. I still need to check whether anything else in this file disables load-more, or whether it calls the old navigator in ways the new class handles differently. For testing, a refresh after the last page should clear the cursor and let the list page again.